Shared preferences are reached through two separate helpers, LockStateManager and AppPrefs. Callers even use different getter names for the same lookup. MainActivity still builds a LockStateManager at startup. Everything should go through AppPrefs, so preferences have one entry point and LockStateManager can go away.

In onCreate, after preloading ads, MainActivity constructs a LockStateManager and discards it. The constructor is probably called only for its side effect of setting up the preference store with the activity context. It also still imports app.prefs.LockStateManager, even though it already imports AppPrefs. The same pattern repeats elsewhere: SplashActivity, AuthByFingerPrint, MusicActivity2, MusicAdapter and RecoverySecurityLockActivity all hold LockStateManager fields. Their reads go through getString or getValue on that class, though MusicAdapter already calls getStoredString, the name AppPrefs uses.

I'm replacing the throwaway construction with new AppPrefs(MainActivity.this) and dropping the import. I'm not deleting the call outright, because its initialization side effect probably still matters. In the other classes I'm switching field types and call sites to getStoredString. AppPrefs must read the same stored keys, or values already saved will silently come back null. A test should confirm that a value written before the switch, such as key_selected_folder, still reads back after it.